The router device info panel passes bare integer literals such as 0, 1 and 2 to DCOptionPane message, confirm and extended-confirm dialogs. A reader cannot tell whether a given 0 means an error icon or a yes/no button set, and the same literal means different things depending on which argument it fills. I want every one of these dialog calls to say plainly which message type or option type it uses, with no change to what users see or how they answer. This makes the panel easier to review and keeps later edits from picking the wrong dialog style by accident.

The panel shows dialogs in several places: a suggestion when agent device info is wrong, confirmations before deleting an agent or devices, an error when a deletion fails, an error when no device types have been added (in two separate entry points), a suggestion in showErrMessage, and a warning confirmation in activateDataBase. Each passes its style as an integer literal. showMessageDialog receives 1 in the suggestion cases and 0 in the error cases. showConfirmDialog receives 0 as its option type. showExtConfirmDialog receives 0 and then 2.

The trouble is that 0 means two unrelated things here. In a confirm call it picks the yes/no button set. In a message call it picks the error icon. Reading the delete-failure path, a trailing 0 next to an "ERROR" title happens to be right, but nothing in the code says so. The readability problem is the whole need. I am not fixing a behavior bug.

I plan to import javax.swing.JOptionPane and use its named constants. Under standard Swing values, 1 is INFORMATION_MESSAGE, 0 as a message type is ERROR_MESSAGE, 0 as an option type is YES_NO_OPTION, and 2 as a message type is WARNING_MESSAGE. The titles agree with this mapping: "SUGGESTION" goes with information, "ERROR" and "SYSTEM_INFO_ERROR" go with error, "CONFIRM" goes with yes/no, and "WARNING" goes with warning. So the compiled values stay identical and the dialogs look the same. I prefer the Swing constants over declaring private constants in this class or in DCOptionPane. The Swing names are already familiar, and defining new ones would spread the problem to other panels. I still need to check that DCOptionPane really interprets these arguments with JOptionPane's meanings, in the same positions, before I rely on the names. If it used its own numbering, the names would mislead even though the values matched.

The easy mistake is choosing the constant by what the literal looks like instead of by which argument it fills. In the delete-failure call the 0 is a message type, so it becomes ERROR_MESSAGE, not YES_NO_OPTION. In showExtConfirmDialog the fourth argument is an option type and the fifth is a message type, so 0 and 2 become YES_NO_OPTION and WARNING_MESSAGE. Mapping 2 to OK_CANCEL_OPTION by mistake would be wrong. I check each call's parameter position rather than doing a global find-and-replace.

I am leaving the return-value handling alone. The deletion and activation paths still compare the result against 0, and the nearby comments describe that. Changing those comparisons would widen the scope beyond dialog styling, so it stays out of this change. Only this file needs edits. The new import has to sit in the existing javax.swing group alongside DefaultCellEditor and JPanel.

Because the integer values are identical, a test should confirm that nothing changed. Each affected path should still open a dialog with the same icon and button set: information for the two suggestion dialogs, error for the two no-devices-added checks and the delete failure, yes/no for both delete confirmations, and a yes/no warning for database activation. Choosing yes in the confirm dialogs should still proceed, and choosing no should still abort. If DCOptionPane can be stubbed, a unit test can capture the integers it receives and assert they equal the previous literals.